The heat-map auth repository still returns the custom `ApiStream` wrapper from the `reactive` package. The use cases already expect a plain RxJava 3 `Single`. I want the repository to return that `Single` directly, so the data layer speaks standard RxJava with no wrapper in between.

`VicsHeatMapAuthRepository.fetchVicsHeatMapAuthKey()` passes through whatever `VicsHeatMapAuthApi` gives it, and today it declares that as `ApiStream<VicsHeatMapAuthInfo>`. `VicsHeatMapAuthUseCase` declares a `Single<VicsHeatMapAuthInfo>` return. It feeds the repository call through `UseCaseSchedulers.attachMainThreadScheduler`, with an odd fixed label string that serves no clear purpose. So there are two reactive types and a bridging helper where one type would do.

I'll switch the repository's return type to `io.reactivex.rxjava3.core.Single` and keep the pass-through. Adding a conversion inside the repository would only move the wrapper around. The API interface probably has to return `Single` as well, and that needs checking. Once the repository yields a `Single`, the use case can chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly instead of calling the helper. `SupportUseCase` follows the same pattern and keeps `Schedulers.computation()`. A test should pin down that the use case emits the repository's value and error unchanged, with the same schedulers as before.